The composition tree in the browser is still coded against the old hierarchy-view API: HiViewNode, ViewTree, and Relationship.getSide. The foundation layer now exposes hierarchy nodes, models and relationships through its hinode package, and the related browser trees are moving to it. Until the composition tree node moves too, the composition windowlet no longer matches its neighbours and the old package cannot be retired. After the move, nodes should include and expand exactly as they do today.

CompositionTreeNode is a FilteredHierarchyNode that wraps a hierarchy node. Its constructor, isIncluded and createChild all take HiViewNode. isIncluded returns true for every node, so relations only decide expansion, never membership. The inclusion check starts with included set to false. It then walks relations.getSide(owner.getSide()), casts each element to HiViewNode, and sets included to true as soon as one related node isSelfOrDescendantOf this node's hierarchy node. This is a plain API migration. The logic does not change; only the types and method names do.

The new package gives HiNode in place of HiViewNode and keeps a Relationship type, now under hinode. getSides(side) replaces getSide. hasAncestorOrSelf replaces isSelfOrDescendantOf. I keep the iterator loop and the cast, because CompositionTree still iterates getSides the same way, so the result probably behaves like a collection. RelationTree calls toArray on it where it needs an array. The method rename is the subtle part. The old name asked whether the related node is this node or below it. hasAncestorOrSelf(getNode()) has to mean the same thing, with the related node as receiver and this node as argument. I need to confirm that reading of the new method, because swapping direction would turn the expansion check upside down. Nothing else in the class changes, since its hierarchy behaviour comes from FilteredHierarchyNode.

CompositionTree has to move along with this class. It should use HierarchyModel.getRoot in showView, HiNode in setRelation, and getSides. RelationTree and EdgeTreesPanel make the same import switch. A test should build a small hierarchy and a relationship with an end deep in one subtree. It should check that ancestors of that end, and the end itself, count as included, that an unrelated sibling subtree does not, and that with no relationship every node stays included.